When an AI ruler invades a city the player owns, the player defends, and the defence is lost, the aftermath has to be right. The city should pass to the attacking ruler. The player's defending general should withdraw to another city the player still holds, and stay in the player's service. The AI turn should then carry on from where the invasion interrupted it instead of stalling or starting over. This path runs every time the AI attacks, so it needs to work end to end. It also needs a regression test that drives a real defensive battle to defeat and checks the resulting ownership.

The invasion is launched from the AI turn. `Cmd01.CITY_01_SN` holds the attacking city and `Cmd01.SAVE_CITY_01_SN` marks where the AI loop should resume. `MainData.City_Input01`, the two number inputs and `MainData.General_List_Input01` describe the target and the defending force. `MainControl.warCnU()` is the entry point that turns this into a battle at `GameControl.Game_Step` 401. From the test setup, the defender side is sized in `BattleData.Defense_General_Cnt_01` and the attacker side in `BattleData.Offense_General_Cnt_01`. The player deploys, the battle can be sped to the end, and `BattleData.Victory` records the outcome. The part I need to get right is what happens after the result screen when the defender has lost. The city must change `RULER_SN`, the surviving defenders must move out, and control must go back to the AI turn at step 301 and not somewhere else.

I route this through the existing `warCnU` flow and the saved AI city index, not a separate defence-only path. The AI loop already knows how to resume from `SAVE_CITY_01_SN`, and a second path would risk the two drifting apart. The test pins the scenario: city 4 attacks city 1, the player defends with general 7 alone, and `SAVE_CITY_01_SN` is 5, meaning the last AI city. After the loss, the game should reach step 301. City 1 should belong to ruler 2, and general 7 should sit in city 2 with `RULER_SN` still 1. That means he retreated to the player's neighbouring city and was not captured or killed.

There are edge cases around deployment. The defender must not be able to place units on the attacker's cells. Tapping (1,5) has to leave `Deploy_Cnt` at 0, while (9,10) is accepted. The defence here has one general against five attackers, so the battle should reach `State` 9 with `Victory` 2 under fast auto play. Leftover state is another concern. A lost battle can queue captive popups that the test never resolves. Since `Cmd0401.General_List_Input01` is shared static state, `end()` should clear `MainData.Popup_List` and that list so later tests start clean. The test itself resets `SAVE_CITY_01_SN` to -1 and empties `General_List_Input01` in a `finally` block, because a failed assertion mid-battle would otherwise leak an AI resume point into other tests.

The assertions on `BattleControl.distance` come out of the neighbourhood test. That helper probably no longer fits the revised battle logic, or no longer exists in that form, so I need to check its callers. The `isNear` checks stay as they are. The new test needs imports for `Cmd01` and `MainControl`.

The test should pin the whole sequence. It checks the battle step and side counts right after `warCnU`, that deployment is refused on enemy cells and accepted on the defender's, and the defeat result. Then it checks the return to the AI turn at step 301, and the database state for city 1 and general 7. Checking the database after the step change makes sure the handover was actually committed and not only shown on screen.